Visibility calls across the codebase pass raw integers, 0 and 8, to setVisibility, with comments explaining what they mean. This hides intent and invites mistakes. The view-binding code should state visibility through the named Android View constants so it reads plainly without explanatory comments.

In StopCompactViewHolder the schedule badge ends with a small branch. It assigns 0 when a ScheduleBadge is present and 8 otherwise, then calls setVisibility. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. The same pattern recurs in ViewStyler.setVisible, the security blocker click listeners, CongratsDelegate, MapWidget, the pill container and others, so I treat this as one sweep.

I replace the literals with View.VISIBLE and View.GONE. The values are unchanged, so behaviour is identical; GONE still means no layout space. I could collapse the branch into a ternary, but I keep its shape and change only the constants. Where a file lacks the android.view.View import, as in WebKitLmsDelegate, MapWidget and TwitterBarAnimatorListener, I add it. I also trim comments that only decoded the numbers. No new test is needed beyond a check that a bound badge is visible and an unbound one is gone.